Saved network printers need a way to connect that takes the port as the user typed it and reports whether the connection actually opened. Today the connection checks report "connected" whenever a client exists, even when it is closed. That makes status and printing unreliable.

In NetManager, isConnect() and the ip-based check both return client?.isConnect() != null. For a non-null client that is always true, because a Boolean result is never null. So a client that exists but is disconnected still counts as connected. Only a missing client gives false. netPrint guards on isConnect(), so it would try to print on a dead socket. I'm changing both comparisons to == true, so that a null client and a false result both read as not connected.

The saved-printer entry holds the port as a String, as typed. So I'm adding a connect(ip, port) that parses the port with toIntOrNull and returns false without connecting if the parse fails. Otherwise it calls connectDevice and then reports isConnect(). That result is only meaningful if connectDevice is synchronous, which I still need to check. Tests should pin four cases: a non-numeric port returns false, a disconnected client reports false, a null client reports false, and the ip check is false for a different ip.